The injected ConnectionManager on BaseFragment and BaseDialogFragment is named `userSession`. That name hides what the object actually is, and readers mistake it for a separate session type. The field should carry the type's name, and every fragment, adapter and injector that reads it should use that name too.

In FeedbackFragment the feedback environment comes from `userSession.getEnvironment()`, and the token for `postFeedback` comes from `userSession.getToken()`. Both calls go through the ConnectionManager that BaseFragment injects. The field's name is the only problem: the methods it serves (environment, token, login and ready state, app config) all belong to ConnectionManager. The generated injector already takes a parameter called `connectionManager`, so renaming the public field on BaseFragment and the field on BaseDialogFragment makes the names line up.

I am renaming rather than adding a second accessor. Keeping both names would leave two ways to reach the same object. Because the field is public, the rename reaches every subclass and every outside reader: InstrumentSummaryFragment, PositionsFragment, the settings fragments, MarketRowAdapter and LadderAdapter through their host handles, and both injector setters. I will have to search the project for any remaining `userSession` references. Behavior stays the same. A compile plus an injection test that checks the field is non-null after onCreate should be enough.